The Swing tests answer modal dialogs by walking the dialog window for its buttons and clicking one by index. Two test classes each carry their own copy of that walking-and-clicking code, and the table test also runs the same checkbox-toggle block twice, written out in full each time. The wanted result is one shared, documented way for any test to say "click the Nth button of the dialog that pops up", so the copies can't drift apart. The duplicated toggle block in the table test should be written once. Test behaviour must not change.

Today TableTest has its own static `clickButton(int)`, which returns a Consumer that recursively collects JButtons from the dialog window through a local `collect` helper and then calls `doClick` on the one at the given index. ControlsTest builds an equivalent anonymous Consumer inline in its confirm helper and has its own `collectButtons` recursion. That copy casts to `AbstractButton` rather than `JButton`, but it collects only JButtons, so the behaviour is the same. Both are passed to `SwingTestUtil.answerDialog`, which already handles the part where the dialog is shown and waited for. The duplication exists only because each test grew its own answerer.

The natural home for the answerer is SwingTestUtil itself, next to `answerDialog`. So I'm adding a public static `clickButton(int)` there, with a package-level `collectButtons` that does the depth-first JButton walk. Its doc comment notes that index 0 is yes/OK and 1 is no, the convention both tests already rely on. I considered making the answerer take a button label instead of an index. But both tests already use indices (`clickButton(0)`, `clickButton(1)`, and `iButton` in ControlsTest), and label text depends on the locale, so I'm keeping the index form to leave behaviour unchanged. I'm using `JButton` for the final cast, as TableTest did. Since only JButtons are collected, that can't fail where the `AbstractButton` cast wouldn't. SwingTestUtil needs `Container` and `Component` to resolve, and ArrayList is fully qualified so I don't add an import. I still need to check that its existing imports cover the AWT types.

Next I remove the local copies. In TableTest that means `clickButton` and `collect`, and the three call sites switch to `SwingTestUtil.clickButton`. In ControlsTest the inline Consumer and `collectButtons` go, replaced by `SwingTestUtil.clickButton(iButton)`. The `ArrayList` import in TableTest is still used by the row-building code, so it stays. ControlsTest may lose its last use of `ArrayList` and `Window`, and I should check whether those imports become unused.

Separately, the checkbox test in TableTest runs the same anonymous Runnable twice through `invokeAndWait`. That Runnable selects cell (0, 4), starts editing, clicks the editor's JCheckBox and stops editing. I'm pulling it into a single `toggle` Runnable and running it twice. The assertions stay in place: TRUE after the first toggle, FALSE after the second. There is no new logic to test. The existing tests are the check: delete cancelled then confirmed (rows 5 then 4), `validateNeedInput` refusing with its message answered, ControlsTest's confirm returning the clicked index, and the flag flipping each time. All of these must pass unchanged.